The profile-sheet click handler installs its sheet through the static `BaseActivity.setBottomSheetView$default` helper, with an unexplained literal 6 as a mask. That is hard to read and easy to get wrong. It should install the sheet on the activity with the default flags, readably, with unchanged behaviour.

Today `ProfileSheetClick` lazily inflates the profile sheet through `ProfileSheetInflater` and checks that it is not null. It then hands the view to `BaseActivity.setBottomSheetView$default(streamActivity, view2, false, false, 6, null)`. The comment explains that the 6 selects the defaults for the last two flags, so the two `false` values written at the call site are placeholders, not the real values. Only after that are the children, such as `userImage`, filled in. The intent is simply "install with default flags", and the mask form hides that.

I'll call `streamActivity.setBottomSheetView(view2)` directly and leave the defaults to the method. I won't spell the two flags out explicitly, because that would repeat values I'd have to check against the method's declaration. It is still worth confirming that the one-argument form resolves on `StreamActivity` from Java, probably through an overload or `@JvmOverloads`. If it doesn't, `BaseActivity` needs one. The order stays the same: the sheet is installed before its children are populated. A test should open the profile sheet and check that it shows with the same default behaviour as before.